The view holders in the media lists refer to the adapter that owns them under different field names. The resume-episode holder in PlayerHost even keeps two fields, host and outer, that point at the same adapter. Listeners pick whichever name they happen to know, so the same idea is spelled several ways, and a reader has to check that the two fields really match. I want one field name for "the owning adapter" on every holder, and every click and ad callback reading it. Playback, unlock and message behaviour must stay exactly the same.

Right now PlayerHost.ViewHolder stores the adapter twice. Its constructor assigns both host and outer from the same argument, and the comment says it is "under both names its callers read it by." The click listener's premium and unlock branch reads holder.host for the context, authManager, settingsManager and playbackHelper, and passes it to PlayerHost.playMedia. MediaIronSourceListener, UnlockAdListener and RewardedAdEndListener do the same. Other holders call their owner adapter instead. MediaAdapter.MediaViewHolder uses that name in case 1, MediaObserver reads the MediaListAdapter2 holder that way, and IronSourceAdapterListener does too. Nothing is broken at runtime. The cost is that the code now spells one concept three ways.

I'll standardise on outer. PlayerHost.ViewHolder already has that field, so keeping it and dropping host takes one field away and adds nothing. Keeping host would mean renaming the other holders, while keeping adapter would mean renaming only in PlayerHost and its readers, so keeping adapter is the choice that leaves the other holders untouched. With a single name, any listener that reads the owning adapter uses holder.outer, whichever holder it was given. In PlayerHost the constructor parameter can keep its name host. Only the field goes away, and the comment gets trimmed to match.

This is a pure rename, and the risk is a missed reader. Once host is removed from PlayerHost.ViewHolder, the compiler flags every leftover holder.host. It only catches adapter readers if the adapter fields on MediaAdapter.MediaViewHolder, on MediaListAdapter2's holder and on whatever holder IronSourceAdapterListener gets are also renamed. Those declarations and any other readers still need a look across the project, and they should all move together. I also need to check that nothing reaches these fields by reflection or from generated binding code, though that seems unlikely.

The branch logic must not shift. In the click listener, an empty link list is still tested first and shows the stream-unavailable message. Premium media for a premium user still calls playbackHelper.prepare() before playMedia. The watch-ads dialog still needs watch-ads 1, media premium not 1 and user premium 0. Unexpected flag values, such as media premium 2 with watch-ads 0, still fall through to showPremiumRequired. MediaObserver's order is just as strict. Streams come first, then premium with count 1 clears adManager. The dialog branch needs count 0, and the final else shows the locked message. Case 1 still starts SettingsActivity before it dismisses the dialog. I'll change only the field reads, never the conditions or their order.

Tests should pin the behaviour and not the names. For the click listener's play path, empty links should give the unavailable message, and premium media with a premium user should prepare, then play on the owning adapter. Watch-ads 1 with non-premium media and a free user should open the unlock dialog. The premium-2 case should show the premium-required message. The ad callbacks (onAdHidden, onAdEnd and onInterstitialAdClosed) should each call playMedia with the holder's owning adapter and the same media. A clean build proves no reader of the old names is left.